EditProfileActivity is hard to read because several methods use meaningless parameter names. The error helper takes `str`, the activity-result callback takes `i`, `i2` and `intent`, and the permission callback takes `i`, `strArr` and `iArr`. The two LiveData observers also copy their lambda argument into a second local, and one of them keeps an extra log-tag variable. A maintainer should be able to tell at a glance which value is the request code, which is the result code and which is the grant array. Behaviour must stay exactly the same. Only naming and clutter should improve.

The activity routes two callbacks through integer comparisons. In `onActivityResult`, `i == 20` marks the sign-in flow and `i == 34` the gallery picker. `i2` is compared against `RESULT_OK` in both branches. In `onRequestPermissionsResult`, `i != 31`, `iArr.length == 0` and `iArr[0] != PERMISSION_GRANTED` decide whether `openGalleryPicker()` runs. The logic is right, but `i` and `i2` look interchangeable, and it is easy to compare the wrong one against `RESULT_OK` or a request code. The comments next to these checks are currently doing the work the names should do.

The fix is to use the names the Android framework uses for these overrides: `requestCode`, `resultCode`, `permissions`, `grantResults`. Anyone who knows the platform reads them without thinking, and they match the documentation. Renaming an override's parameters leaves the signature unchanged, so the overrides still apply. `super.onActivityResult` must receive the renamed arguments in the same order. Every comparison keeps its literal and operator: 20, 34 and 31 stay as they are, and so do `==`, `!=` and `length == 0`. I am not pulling the magic numbers out into constants here. That would be a reasonable next step, but it is a separate decision, and those codes are probably also used where the intents are launched.

`finishWithError(String str)` becomes `finishWithError(String message)`. The body still puts the value under the "ERROR" key, puts "PROFILE" under "TAB", navigates to `MainActivity` with the extras and finishes. In `onActivityResult`, the local `str` that holds the log tag "com.dalderen" stays as it is. Renaming it would be fine, but I am limiting this pass to parameters and the obvious lambda clutter. The local `message` in the sign-in branch is a different variable from the new parameter name and does not clash with it.

Both observers in `onCreate` take a parameter named `eventHolder` and immediately assign it to `ServiceResponse serviceResponse`. Naming the lambda parameter `serviceResponse` directly removes that redundant line. The type is still inferred from the LiveData's generic type, so `getEvent()`, `isStatus()`, `getObjectData()` and `getMessage()` still resolve. I should check that `getProfileResponse()` and `getUploadResponse()` really expose `LiveData<ServiceResponse>`, or a compatible type. If either uses a raw type, the explicit local was supplying the type and removing it would break compilation. Inside the VERIFY_ACCOUNT failure branch, `str2` exists only to pass "com.dalderen" to `Log.e`, so I inline the literal. The message text and the StringBuilder contents stay the same.

Edge cases to check: no other variable named `serviceResponse` or `message` is in scope where the new names appear. The lambdas must not capture anything called `eventHolder` further down. The null-intent guard on the gallery branch has to stay intact. Since no other file changes, nothing external refers to these parameter names, which Java does not expose to callers anyway.

Since behaviour does not change, tests should pin down the existing contract. A sign-in result with a null `IdpResponse` should land on MainActivity with ERROR "Login failure. Please try again" and TAB "PROFILE". A gallery result with a non-OK result code should show the "Error reading photos from Gallery" snackbar. A permission result for code 31 with an empty or denied grant array should not open the picker, while a granted one should. A VERIFY_ACCOUNT response with a false status should still produce the fallback message when the server message is empty.